NativeAdLoader no longer builds against the reworked session, provider and error APIs. When a native ad request fails, its failure callback must still give callers a proper AdError that carries the numeric code and the error-code value. Callers and tests depend on those fields to tell failure causes apart.

Right now NativeAdLoader builds its AdvertisingInteractor.ADUnit with a cashBlockConfig argument taken from SessionUseCase.getBlockConfig(). It passes viewBinder to the native provider. On InteractDataResult.Failure it calls AdError.of(response.error, response.message). The session now exposes blockConfig as a property, the ADUnit parameter is now blockConfig, and the provider's parameter is now nativeViewBuilder. So I rename at each call site and keep the values as they are. The failure path is the real concern. AdError.of should no longer take the whole error object. I pass response.error.code and response.error.errorCode along with the message, so the AdError keeps both values and does not lose them in some conversion.

The NOT_EXISTS_APID_CAMPAIGN path stays as it is. A test should call requestAd with no server reachable, wait on the main looper, and check that onFailed reports UNKNOWN_SERVER_ERROR.code as the error's errorCode. I still need to check whether code or errorCode is what lands in AdError.errorCode.